Some screens call the rounded-background helper in ApiMiscUtils by a name it does not declare, and the fragment-argument helpers have the same mismatch. The call sites and the utility object need to agree on one set of names so the code builds again, with no change in behaviour.

In BrandedPreviewDispatcher, the preview builds its modifier with ApiMiscUtils.roundedBackground(inset, s, backgroundColor) and then applies .padding(inset.dp). ApiMiscUtils declares backgroundWithRoundedCorners(cornerRadius, modifier, color), which takes its arguments in that same order, so the call probably does not resolve. I could add a roundedBackground alias, but that leaves two names for one helper. Instead I will point this call, and the one in HomeSurveysView, at backgroundWithRoundedCorners. The single inset of 16f must still feed both the corner radius and the padding. Padding must also stay after the background, so it insets the content rather than growing the background. I will update the comment that names the helper as well.

The fragment helpers have a related problem. They are declared as Fragment extensions inside the object, but StringFormatterArgument calls them as ApiMiscUtils.x(fragment, …). I will turn them into plain functions that take the fragment as a parameter. The argument reader becomes fragmentArgumentsOrNull, which keeps its null checks and returns fragment.arguments. createFragmentArguments still replaces the fragment's arguments with a new Bundle. Other old call sites for these helpers probably remain and still need a search. A test should check that the preview draws the rounded background with 16dp of padding inside it, and that the delegate reads arguments and creates a bundle when none exists.